Several helper functions in the ComponentDialogExternalSyntheticApiModelOutline0 object use parameter names that say nothing: o, s, i, a. saveAttributeDataForStyleable is worse because its names are misleading. The int array of attribute ids is called attrs, and the AttributeSet is called attrsSet. Callers and readers cannot tell what each argument is without checking the underlying Android API. The parameter names should say what each value is, matching the platform's own vocabulary, so the helpers can be read and called correctly. Behaviour must not change.

Today these wrappers forward their arguments straight to platform or library calls, but the parameters are named after types or letters rather than meaning. castToBackInvokedCallback takes o. createShortcutInfoBuilder and createNotificationChannel take s. The channel's importance is i. The riskiest case is saveAttributeDataForStyleable. It calls layout.saveAttributeDataForStyleable(context, attrs, attrsSet, a, ...), where attrs is really the styleable id array and attrsSet is the AttributeSet. Anyone reading "attrs" in Android code expects an AttributeSet, so it would be easy to swap the two arguments by mistake.

I'll rename only the parameters. In castToBackInvokedCallback, o becomes callback. In the builder and channel helpers, s becomes id and i becomes importance. In the styleable helper I'll use styleable, attrs and typedArray, in the same positions as before. I'm keeping the bodies, order, types and nullability exactly as they are. The comment about null returning null and wrong types throwing ClassCastException still holds. I'm not switching to a different API shape, because the point is readability, not behaviour.

One edge: Kotlin callers that use named arguments would break on renamed parameters. That is mostly a concern for saveAttributeDataForStyleable, where attrs now means something different. I still need to search the project for named-argument call sites. Java and positional callers are unaffected. The matching test already passes arguments positionally. I'll rename its local a to typedArray for consistency, so it keeps pinning down that the attribute source map records the style for each styleable attribute. The TypedArray still gets recycled in the finally block.